Robolectric UI tests such as the asset pager activity test and the preferred subscription fragment test still set up analytics by hand before every test. That boilerplate is no longer wanted in each test, so the tests should run without any per-test analytics initialization.

Right now AssetPagerActivityTest has a @Before setUp whose only job is to call Analytics.getInstance().initialize(mContext). That call is its only use of both the Analytics import and org.junit.Before. PreferredSubscriptionFragmentTest makes the same initialize call in its setUp, next to StandInStore.reset(). The likely goal is that analytics gets set up somewhere central, probably in the test application or in a lazy path inside Analytics. That setup still needs a check to confirm that opening activities and fragments under Robolectric doesn't fail without an explicit initialize. I'd rather drop the call from every test than keep copying it into each new one.

In AssetPagerActivityTest, setUp does nothing else, so I delete the whole method along with the Before and Analytics imports. In the fragment test I keep setUp, because StandInStore.reset() still has to run there, and only remove the Analytics line and its import. No new assertions are needed. The existing tests passing without the manual call is itself the check that analytics is ready when the screens start.